When the favourites list changes, the previous disruption collection has to be stopped whichever way the list changed. Today that stop is written twice, once per branch, and the explanation sits only with the non-empty case. I want one clear place that states and does it, with behaviour unchanged.

Inside the channelFlow, each emission of linesFlow calls activeDisruptionFlow?.cancel() separately in both the non-empty and the empty branch. The comment explaining why, that only the latest lines may drive the state and old flows must not send stale counts, sits only inside the non-empty branch. That makes it look as if the empty case is an afterthought. It is also easy for a later edit to drop the cancel from one branch and let an old job keep sending counts after Hidden.

I'll hoist the single cancel, with its comment, above the if, so it runs for every emission before either branch. The result is the same, since both branches cancelled before assigning or sending anyway. In the empty branch activeDisruptionFlow isn't reset to null, so a later emission may cancel an already-cancelled job again, which is a harmless no-op. Tests should check that non-empty then empty lists yield Hidden with no later count from the old flow, and that two successive non-empty lists yield states only from the second.